In the calendar-event branch of the custom screen builder, each event field value must be wrapped as "${...}". A plain literal value gets mangled or throws. Event values should behave like the other cases: strip the wrapper when it is present and otherwise use the value unchanged.

Each field token is split on ":". The second part, fieldLnkName, is always cut with substring(2, lastIndexOf("}")), with no check first. For a value like "${Title}" that gives "Title". For a plain value like "Title" there is no "}", so lastIndexOf returns -1 and substring throws. A plain value that does contain a "}" comes back wrong, with its first two characters and everything from its last "}" onward dropped. The existing comment admits this branch skips the "${" check that the other cases make. The fix is to make this branch match them. I only strip when fieldLnkName starts with "${", and otherwise pass it through to the title/startdate handling unchanged.

A value that starts with "${" but has no closing "}" still throws, as it does in the other cases. I keep that behaviour rather than invent new handling. Tests should check that "${Title}" maps title to "Title" and that a plain "Title" maps to "Title" without an exception.